In SecureDDSIParticipant, create_reader and create_writer cast readersManager and writersManager to ReadersManager and WritersManager before delegating, then store the result in a local just to return it. The casts and temporaries are noise. Both methods should delegate directly, with unchanged behaviour.

Right now create_reader casts readersManager to ReadersManager, calls create_reader with the topic, policies, cache, events manager, subscriber handle and name, keeps the DDSIReader in a local and returns it. create_writer does the same through WritersManager. The local variables add nothing. The casts are probably left over from when the fields had a narrower declared type. I need to confirm that the declared types of readersManager and writersManager already expose create_reader and create_writer with these signatures. If they do, the casts are redundant. If they don't, dropping the casts won't compile.

I'd rather return the delegated call directly than keep the cast and only inline the local. A cast that isn't needed hides the real contract and would throw ClassCastException at runtime if a different manager implementation were ever plugged in. Nothing else has to change, because the arguments and return values stay the same. Existing tests that create readers and writers through the participant should still pass. At most, a test should check that the returned reader or writer is the one the manager produced.